The product management screen's layout needs guarding. The back button, the "产品管理" title and the add button should sit together in one row at the very top, with the product list visible beneath that bar. Today the test for the screen checks only the search filtering, so this header arrangement could break or drift on a normal phone-sized screen without any test noticing.

The existing test, searchListsOnlyProductsWithTheName, builds ProductManageActivity and waits until the adapter behind rv_product holds more than one product. It then types a key into et_search and checks that the list filters down to one. Nothing in it looks at where the header or the list actually end up on screen, so a layout regression in the title bar would pass unnoticed. I want the same test to also pin down the geometry, reusing the activity it already builds rather than adding a second test. To make positions meaningful, I run it under a fixed phone configuration, w360dp-h640dp-xhdpi, and force a layout pass on the decor view with TestSupport.layout before measuring.

The assertions I plan to add are these. tv_title_top reads "产品管理" and is on screen. Its parent bar has top 0 and the same height as the title. img_back and img_add share that same parent, which is my proof that they form one row. rv_product is on screen, and its parent's top is at or below the bar's bottom. I compare against the list's parent and not the list itself, because getTop is relative to the parent. This needs assertTrue, View, and the TestSupport helpers layout and onScreen, which I should confirm exist.